The code still casts every `findViewById` result to its view type, in the activities, the adapter and the list activity tests. The SDK now infers the type, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

Right now the tests call `logo((ImageView) grid.getChildAt(1).findViewById(R.id.image_view))` and do the same for child 0 in the settings test. The production code does the same thing in several places. `LazyAdapter` casts before it calls `DisplayImage`. `ListActivity` casts its layout, image view, edit text and grid. `WatchActivity` casts its `VideoView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the target, whether that is an assignment, a parameter of `logo`, or `DisplayImage`. So every cast is redundant. I drop them all in one sweep rather than suppressing the warning, because keeping the code consistent matters more than keeping the casts. After this, `LazyAdapter` no longer needs its `ImageView` import. The test file still uses `ImageView` itself when it constructs `new ImageView(activity)`, so that import stays.

The main risk is parameter inference. The `logo` helper and `DisplayImage` need to declare `ImageView` or a compatible type. Otherwise inference lands on `View`, or the call fails to compile. I still need to check those two signatures. I also need to confirm that the compile SDK is new enough for the generic signature. The existing tests are the check: the grid should still show two channels, the second logo pixel should still read 0xFF2E7D32, and settings should still empty the cache.